The app's shared state lives in a catch-all holder whose field names are vague: "hasFix" doesn't say which kind of fix, and "locationSource" hides that it selects the GPS mode. Every screen and receiver should read one clearly named state holder, so the location code is easier to follow.

When the location broadcast arrives, the receiver stamps `Globals.lastFixTime` and sets `hasRecentFix` and `hasFix`. It does this on every broadcast, even when this source is inactive. It then reads the "LOCATION" extra, which may be null, and passes it to `ViewportUtil.updateFix` only when `locationSource` is 1. I am moving the state into `AppState` and giving fields clearer names: `hasGpsFix`, `gpsMode`. The receiver's behaviour stays exactly the same. The flags are still set unconditionally, and the null case is still forwarded as before.

I do the rename across the whole project in one step instead of keeping forwarding fields in the old holder. Two static copies of `lastFixTime` or `hasRecentFix` would drift apart. The status task clears `hasRecentFix` once the fix is older than 20000 ms, and the GPS listener writes the same fields, so every file touching them has to switch together. The compiler will flag leftover `Globals` references, but other files still need a look. A test should confirm that a broadcast sets all three fix fields, and that `updateFix` runs only when `gpsMode` is 1.